Activities show and dismiss their progress and result dialogs through a `dialogManager` field, but its method names vary from file to file: show, showWithArgs, showDialog, dismiss, dismissDialog, hide. Dialog handling should go through one consistent entry point so every activity uses the same calls.

In PointsBuyActivity, loadDefaultAddress shows RefreshDataDialog before calling AddressDefaultApi and dismisses it in onFinish. onFinish also sets addressLoaded and refreshes the address view, so the dialog closes on both success and failure. Separately, the pay result is shown with dialogManager.showWithArgs and a Bundle holding "pay.succ" and "pay.message". Other activities call the same manager through show/hide, show/dismiss, showDialog/dismissDialog, or show with a bundle. That inconsistency is the problem. I'll move everything to activityHelper.showDialog, with an optional args Bundle, and activityHelper.dismissDialog, which is probably already available on the base activities.

Call order and arguments stay the same. Only the receiver and method names change, so dismissal still happens in onFinish, and the Bundle keys are unchanged. I need to update every other call site, and I still need to check whether dialogManager can be dropped from the base classes. A test should confirm that the refresh dialog is gone after both success and failure, and that PayResultDialog receives its args.